The byte hasher is moving from its old hashing package into a crypto package, and its hash method now returns raw bytes instead of a long. The code that derives stable IDs from old keys must keep compiling and still produce a 64-bit ID from the same case-insensitive key.

Right now SqlIdExpressions imports ByteHasher from app.hash. It computes the ID hash straight from ByteHasher.hash applied to the UTF-8 bytes of "1" plus the upper-cased old key, which is what makes "ab" and "AB" map to the same ID. With the class in app.crypto and hash giving back a byte array, that assignment to a long-typed hash no longer type-checks. So I need to update the import and turn the bytes into a long here.

The simplest way is to wrap the returned array in a ByteBuffer and read a long from it. That takes the first eight bytes in the buffer's default big-endian order. Whether this matches the old long value depends on how the old hasher packed its result, and that still needs checking, because IDs already stored in databases rely on it. A test should pin down the expected ID for a known key, confirm that both cases of the key give the same ID, and check that the hash output is at least eight bytes long.